When a visitor opens a chat with a question and a pre-chat form is set up, the chat shows the question, the form's greeting and the inline pre-chat notice, but never asks the form's first question. The visitor is left waiting with nothing to answer. The first question ("May I have your name?") should appear straight away, after the inline notice.

Today the start-chat path in ChatFragment picks between two routes. One sends the question directly. The other keeps the question and shows the form. The check behind that choice uses hasOnlyDepartmentsSuggestions on the pending form's department question. It does not look at whether the remaining questions can all be answered by choosing. Whether a form is running is also read from a separate "form_started" preference, so it can probably disagree with the form context in LiveChatUtil. The result is that the form's greeting and inline notice appear, but the current question is never posted.

I plan to have ChatSessionState read and write the form context itself. getDepartmentSuggestions should return choices only when every remaining question offers only choices, and ChatFragment should decide with that. A form that starts with a typed question then takes the form route, and its first question is shown. In the test, the start-intent case should now show four rows. The newest is "May I have your name?", above the inline notice, then the greeting, then "Need a quote". The chat should still not reach the server.